In the my-published-shops list, each platform group always binds every one of its shops, whatever that group's expanded or collapsed state is. The arrow label and icon can also disagree with what is on screen, most likely after rows are recycled. A collapsed group should show only its first shop, and the toggle should say "点击展开" when collapsed and "点击收起" when expanded.

At the moment the binding for a PlatformInfo row hands the full item.getValues() list to the inner adapter and never looks at item.isUp(). The arrow's click listener probably flips the state and updates the view at the time of the click. On rebind, though, nothing restores the collapsed list or the matching tv_arrow_txt and iv_arrow, so a recycled holder can show a stale label next to a fully expanded list. I want the bind step itself to derive all three from item.isUp(). That way every rebind is consistent, instead of depending on the click handler having run on this particular holder.

When the group is up and has more than one value, I set the "点击展开" text with ic_arrow_down. I then give the inner adapter a new ArrayList holding only the first ShopInfo, so the model's own list is never mutated. In every other case I show "点击收起" with icon_pack_up and the full list. The size check covers null and single-item groups, since there is nothing to collapse there. Java's List and ArrayList imports may need adding, and I still need to check that the click listener's logic matches this. A test should confirm that a collapsed group shows exactly one shop with the expand label, and that rebinding the row keeps that state.